The local names in the hashtag screen do not say what they hold, and that makes the networking setup and the hashtag filtering hard to follow. The OkHttp builder is named `client`. The shared preferences object is named `url`. The base URL uses snake_case where the rest of the code uses camelCase, and the filtered list is called `hashtagSmallList`. I want these names to describe their contents so the code reads clearly. The app must behave exactly as it does now: same timeouts, same preference key and fallback URL, and the same filtering and empty-state handling. This is part of a wider naming cleanup in the app.

In `HashtagMainActivity`, the Retrofit setup creates an `OkHttpClient.Builder` and stores it in a variable called `client`. It sets a 30-second connect timeout and 60-second read and write timeouts, adds a body-level logging interceptor, and calls `client.build()` only when handing it to Retrofit. Because the variable is named `client`, a reader can take it for the built client rather than the builder. The `SharedPreferences` opened from "draw_tattoos_shared_prefs" is named `url`, which is misleading, since only one string read from it is a URL. That string, `base_url`, is the one snake_case local in Java code that otherwise uses camelCase. It defaults to the fallback when the key is missing.

My plan is plain renames: `clientBuilder`, `prefs` and `baseUrl`. I keep the string literals "base_url" and "draw_tattoos_shared_prefs" exactly as they are. They are storage keys, and changing them would break any override that is already stored. The explanatory comments still fit, because they describe behaviour rather than names.

In the response callback, the loop copies each `HashtagData.Hashtag` whose `getTags()` is non-empty into `hashtagSmallList`, using a loop variable called `hashtagData`. The first name describes size rather than meaning, and the second can be confused with the `HashtagData` type. I'm renaming them to `taggedHashtags` and `hashtag`. The filter stays the same: `size() > 0` on the tags, entries kept in server order, and the adapter is built only when the filtered list is non-empty. Otherwise the flow falls through to the empty-state image. I could have rewritten the loop with streams or an enhanced for loop, but that goes beyond a rename and risks subtle changes. I'll keep the indexed loop.

The same cleanup applies in other files. The ad-finish listeners rename their `activity` field to `callback`, since it holds a click-listener rather than an activity. The Facebook story screen and the quotes adapter get descriptive names in place of `Id`, `dialogs`, `str` and `i`. Any code that reads the renamed public fields, such as `HashtagCategoryOpenListener.activity` or `FacebookStoryViewActivity.Id`, probably needs updating too, and I still need to search the project for such uses.

Nothing here should change runtime behaviour, so compiling the project is the main check. A test worth having would stub the API so it returns a mix of categories with and without tags, then assert that the adapter receives only the tagged ones in order and that `iv_noData` is hidden. A second case with no tagged categories should show the empty-state image. I'd also confirm that a stored `base_url` preference still overrides the fallback.